When a bubble's icon is saved as a PNG in the app's files directory, a failure during compression or flushing leaves the file output stream open, because the exception skips the close. Every write attempt should release the file handle, whether it succeeds or fails, so handles don't leak.

Right now the icon save in BubbleSettingsActivity opens a FileOutputStream for "icon" + id + ".png", compresses iconBitmap as PNG into it, flushes, and closes, all inside one try that catches Exception and prints the stack trace. If compress or flush throws, control jumps to the catch and close never runs, so the descriptor stays open until finalization.

I'll wrap the compress and flush in an inner try with close in a finally, and keep the outer catch so any failure, including one from close itself, is still logged and swallowed as today. Try-with-resources would be tidier, but it depends on the project's Java/API level, which I haven't checked, so a plain finally is the least risky choice. If the constructor throws, there is no stream to close, and the outer catch handles it as before. A test should force compress or flush to throw and check that close is still called.